The push screen's state calls its description flag "hide description", but the configuration value that feeds it means "put the description below the topics". That name misleads anyone reading or rendering the state. The configuration and screen state should use names that say what they mean.

Right now `PushScreenViewModel` seeds `_uiState` with `hideDescription = false`. In `init` it copies `pushScreenConfiguration.descriptionBelowTopics` into `hideDescription`, and a comment warns that this is where the flag comes from. The comment is only there because the name is wrong. The flag controls where the description sits, not whether it appears. Inverting the value would not fix that, so I'm renaming the state field to `descriptionBelowTopics` in both the seed and the `init` mapping, and dropping the comment.

The topic mapping has the same problem. Each configured topic is read through `topicId` and `isOn`. Those become `id` and `isSelectedByDefault`, which makes clear the value is only a starting choice. The row's `selected` holds the reader's current choice.

Screen code that reads `hideDescription`, and anything that builds the configuration with the old topic field names, probably needs updating and still needs a look. A test should check that after construction `uiState` has `descriptionBelowTopics` equal to the configured value. It should also check that each topic's `id` is carried over and that its default selection lands in `selected`.